Several model classes in the menu/additionals data have properties whose names start with a capital letter (for example Image, Id, NameEn, NameAr, Prices) or use odd casing like uOM, while sibling properties in the same classes are already lower camel case. Callers have to remember which style each field uses, and code that reads these models is inconsistent. The fields should follow ordinary Kotlin naming so callers can use plain property access. The JSON the server sends must still map onto the same fields, and nothing about what is parsed or displayed should change.

In the AdditionalList models, each property carries a @SerializedName annotation with the server's key, so Gson maps by that string and not by the Kotlin name. That means I can rename the properties freely without touching the wire format. The mix is confusing: in the class with itemId and isFeatured, Image is capitalised. SuggestiveItems has Id, NameEn, NameAr, Image and Prices. Another entity has Image next to nameAr and maxQty. GrindersEntity has Id, NameAr and NameEn next to price, and the nutrition entity has uOM. I'll lowercase those to image, id, nameEn, nameAr, prices and uom, and keep every annotation exactly as it is.

The rename only pays off if callers move with it. ViewAllItemListAdapter1 currently calls getNameEn(), getNameAr(), getPrices(), getImage() and getIsOutOfStock(). I'll switch those to property access (nameEn, nameAr, prices, image, isOutOfStock) and keep the logic the same, including the exact "En" comparison and the out-of-stock loop. Other adapters and activities that read these models probably need the same edit, and I'll rely on the compiler to find them. I'm leaving CategoryId, SubCategoryId, DescEn and DescAr alone in this pass. That keeps the edit small, and finishing them is a separate step.

These classes implement Serializable, so renaming fields changes their Java serialization form. Passing objects in Intents within one app run is unaffected. Anything persisted with Java serialization across versions would not read back, and that still needs a look. A useful test parses a sample JSON payload with the server's keys, such as "NameEn", "Image", "Prices" and "UOM", into these classes. It should assert that the renamed properties are populated, which confirms the mapping survived the rename.